Several screens misbehave in small ways. The downloads list includes a half-downloaded file, which has no duration, and tapping a track hands that broken file to the player with the good ones. After the last download is deleted, the list is blank with no empty-state message. The search button prints its own word on top of artwork that already carries one. The folders screen's mini player bar keeps showing the old track after returning from the player. Each should behave properly, and the screen tests should check for it.

The screen tests are too lenient to catch these problems. The `plays` helper checks that the player intent's `_titles` begin with the expected titles: it compares the expected list against `subList(0, titles.length)` of what was sent. A screen that appends extra entries, such as an unfinished download, still passes. I want the helper to require exact equality between the expected titles and the whole list. The existing checks stay: the `position` extra points at the tapped title, and `_ids` has the same length as `_titles`.

For the downloads screen, I need a broken file beside the real one. I'll write a one-byte `e1.mp3` into the same folder as `delta` and call `mediaStore()` so the media store sees it, probably as a row with no duration. The assertions already expect the list to hold only "Delta". With the strict `plays`, tapping Delta must then send exactly ["Delta"] to the player. A filter only on the adapter would not be enough, because the ids and titles given to the player must leave the file out too. After the delete, the list is still expected to be empty, and I'll also require `tvEmpty` to be visible. The playlists test checks the opposite case, `tvEmpty` gone when rows exist, so the layout should probably offer this view on more than one screen and both sides need covering.

The search button is a small thing. The artwork behind `searchDoBtn` already contains the word, so the button's own text should be empty. Casting to `Button` and checking for an empty string pins this down without depending on any particular resource string, and the existing click and navigation to `SearchResultActivity` stay as they are.

The folders screen needs more lifecycle control than `open` gives, since `open` returns only the activity. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then reproduce a trip to the player. That means pausing and stopping the screen, putting a new `_titles` and `position` into `Data`, and restarting. The mini bar `linnerWidget` must then be visible and `tv_widMusicName` must read "Alpha". This fails if the bar is filled only during creation, so the screen has to refresh it when it comes back into view. Before that, the test still asserts that `Data._titles` is null after the tap that starts the player. That models the player taking the list, which the player hands back when it leaves.

For edge cases, the half-written file must be left out both when listing and when building the player intent. When nothing is left, the empty view has to appear in place of a blank list. On return, the bar must show whatever the player left behind, not the track from before. Resuming the player changes alongside this: `MusicService.play` now resumes a paused player on the same track before returning early, and the player test pauses before leaving. I'll keep this file's assertions to what the screens show and send, not how playback works inside.

The production fixes live elsewhere. The downloads query needs a duration filter, probably an empty-view hookup in those list layouts, plain button text, and a refresh of the mini bar on restart or resume. The imports needed here are `Button`, `java.nio.file.Files` and `ActivityController`.